Two tests in PlayTest each repeat the same steps to get an enemy shot into the player: drop the respawn shield, spawn an enemy so that shots get checked, build a Bullet at a fixed offset from the player, and add it to the game. The energy-cost test and the last-life test should share one setup for this. Then a change to how a hit is staged only has to be made once, and the two tests cannot drift apart.

Right now enemyShotCostsEnergyByItsOffset and losingTheLastLifeFailsTheMissionAndAsksForAName each call vulnerable(), then spawn(0, 100, 20), then build a Bullet with game.images[3] at player.getX() + 10, player.getY() + 5 with zero velocity, and pass it to game.addSprite. Only the first test keeps the bullet, because it needs it for later checks. I'll move the sequence into one private helper next to spawn and gone and have it return the Bullet, so the first test can keep using it and the second can ignore it. A shared Check or a setUp method would not fit, because other tests in the class don't want an enemy or a shot. This is the same kind of cleanup the shared test base class is getting, where the repeated code-typing-and-wait is moving into enterCode.

Order matters. In the energy test, `before = energy()` has to be read before the shot goes in, so it stays ahead of the call. In the last-life test, setLives(0) and setting energy to 1 have to happen before the bullet lands. Moving vulnerable() and spawn after setting energy looks harmless, but I should confirm vulnerable() doesn't reset energy. No new test is needed. The two existing tests should pass unchanged: energy drops by the offset, and the mission ends with GameConfig.paused set.